DataModule's three provider methods (provideSettingsStore, provideDataCache, provideDataSync) are declared native and have no Java body. The dependency graph cannot get a TextFilter, SortFilter or ListFilter from them. Each provider should build and return its filter from the three injected dependencies.

Right now DataModule declares provideSettingsStore, provideDataCache and provideDataSync as native methods. Each takes a TaskExecutor, a SchedulerProvider and an ApiClient. With no Java body, whatever calls them depends on a native implementation to supply the filter. Each of TextFilter, SortFilter and ListFilter probably has a constructor that takes those three arguments in that order. So the simplest fix is for each provider to call new on its type and pass the parameters straight through. NetworkModule, ChatModule and AppModule are getting the same treatment, so this keeps the modules consistent.

Argument order is the edge case. The parameter names (userSessionWebClient, localStorage, httpClient) are unclear, so I pass them positionally and still need to check each constructor's signature. Any factory classes that call these providers also need a look to confirm their argument order matches. A test should call each provider with mocks and assert that it returns a non-null instance of the right type built from those exact arguments.